The account controllers use misleading local variable names. A static-block factory local is called `mFactory` as if it were a field, and `RegisterController` names the current configuration `newConfig` as though it came from a change callback. Rename them to say what they hold, with no change in behaviour.

In `RegisterController` the static initializer builds an anonymous `ControllerFactory` in a local named `mFactory` and registers it under `getName()`. The `m` prefix in this codebase marks instance fields such as `mActivity`, so a local with that prefix misleads readers. In `onCreate()` the value from `mActivity.getResources().getConfiguration()` is held in `newConfig`. That name suggests an `onConfigurationChanged` argument, but it is just the current configuration, read to get `orientation` before the horizontal-screen override. I'll rename them `factory` and `config`.

A field-style rename would be wrong, because these values have no reason to live past the block. The same `mFactory` pattern appears in `ModifyPasswordController` and `PlatformController`, and `LoginController` has vague names (`textView1`, `arg0`), so I'll fix those in the same pass. Nothing else needs to change. No new test is needed; the existing ones should pass unchanged, and the code must still compile, with registration keys and the orientation logic the same as before.